The credit beneficiary repository contract is out of step with its implementation and its caller. Its flows are raw, untyped `Flow`, and the Kotlin side overrides and calls methods under other names. The contract should expose typed country-list and creation-state flows under one agreed method name, so the feature compiles and callers get typed results.

The `CreditBeneficiaryRepository` interface currently declares `getCountries()` and `createBeneficiary(...)`, both returning a raw `Flow`. The Kotlin implementation overrides a `sendBeneficiary` method returning `Flow<CreateCreditBeneficiaryState>`. The view model extension `controlWithApi` calls `createCreditBeneficiary` and reads `.first()` as a state. So the three pieces disagree on the method name, and the raw type gives up the element types. I keep the interface name `createBeneficiary` and add the generic arguments: `Flow<List<CreateCreditBeneficiaryCountryModel>>` for countries and `Flow<CreateCreditBeneficiaryState>` for creation. That needs a `java.util.List` import.

Renaming the interface to match the implementation would not settle it, because the caller uses a third name. One name in the contract is cleaner, and the implementation and caller get renamed to it. The model's fields are being renamed in the same pass (`ownername`, `shouldSave`), and so are the `Success` and `BeneficiaryOverviewModel` parameters. Those definitions probably need checking so everything agrees. A test should stub the repository and assert that `controlWithApi` handles the first emitted `CreateCreditBeneficiaryState`.